The account-expiry screen still starts its management actions (all objects, selected entries, or the single user opened from UserDetails) through a different start call than the other screens. The management task is now started through a single shared entry point, so this screen should use it too. Otherwise its actions may not run the way they do on the other screens, or may not run at all.

In the item-selection handler, AccountExpiry builds a MgmtActionAsyncTask on three paths and calls startAction() on each. With doAll set, it passes actionId, doAll, reportId and generationId. For selected entries, it passes reportId and ds.getExtraObjects(). When the parent activity is UserDetails, it builds one DirectoryEntry from the intent extras and passes "15" in place of reportId. Other callers, such as PasswordEditorActionListener and CommentDialog's RequestMgmtTask, now start their tasks with executeTask(). So this screen probably uses an entry point that the task class no longer offers or no longer treats as the standard one. The fix is to switch all three calls to executeTask() and leave the constructors and their arguments unchanged. I don't want a shim that keeps startAction() alive, because that would leave two ways to start the same task.

It still needs a look whether this file's import of MgmtActionAsyncTask points to the app.task package that the other callers now use. Other screens that call startAction() or execute() directly should get the same treatment. A test should check that each of the three paths starts the task exactly once through executeTask(), with the same constructor arguments as before, including the literal "15" on the UserDetails path.